In the shopping cart, clearing an item's quantity field leaves it unclear what happens. An empty entry should be refused the same way "0" is, with the "data format not correct" message. The item's quantity on the server and the shown total should stay unchanged. Without this, a blank field can produce a broken cart update or a confusing error.

Today the cart's quantity entry has a test covering "0", which shows the toast 数量不能少于1件. It also covers a value one above the limit, which is capped at the limit. An empty string is not pinned down by any test. The count handler probably tries to parse the blank text as a number without a guard, and then either fails or sends something odd to the server. I want a blank entry to be refused with the existing data_format_not_correct string, not the "at least one" message. A blank is malformed input, not a count below the minimum.

Rather than write a separate test, I'm extending the existing zero/limit test. Right after the "0" case I enter "" for VITAMINS and check that the latest toast equals home.getString(R.string.data_format_not_correct). The existing checks that follow still apply: the server cart's first product keeps Qty 2, and assertServerTotal matches. So neither rejected input changes the cart. The controller side still needs a look to confirm the empty case takes this path.